Query classes and response adapters still refer to the operation and adapter interfaces through the z8 aliases, even though these are the same types as in app.schema. I want them to refer to app.schema directly, so the redundant aliases can be dropped and there is one clear name for each type.

UserSubscriptionStateQuery implements z8.u0_2 and returns z8.b_2 from b(). The z8 package declares typealiases whose comment says they are the same classes as app.schema's. So switching to app.schema.u0_2 and app.schema.b_2 changes no behaviour. The body of b() already calls app.schema.d_2.d with MeQueryAdapter, so this file ends up consistent. I rewrite each use to the fully qualified app.schema name rather than adding imports. That matches how d_2 is already written here.

The same rewrite applies to every other query and adapter that names z8.u0_2 or z8.b_2. Once nothing uses them, the b_2, m_2 and u0_2 aliases can go. I keep d_2, because some files still call z8.d_2.d. Before deleting m_2 I still need to search the whole project for any remaining z8.m_2 use. The check is simply that everything compiles after the aliases are removed. Existing query tests should still pass unchanged, since only the way the types are named changes.